In ShortVideo4CloudStatisticsUtils, the cloud-statistics helpers that report under the "livmedia" bundle id are named `statisticsClick1` and `getCloudStatisticsShareBean1`. The trailing "1" tells nothing about how they differ from `statisticsClick` and `getCloudStatisticsShareBean`, so callers can pick the wrong one and mis-attribute reports. The names should say that these are the livmedia variants, and behaviour must not change.

Each of these utilities has two versions. `getCloudStatisticsShareBean` builds a `CloudStatisticsShareBean` from a `ShortVideo4Bean` with bundle id "contribute". Going by its doc comment, `getCloudStatisticsShareBean1` fills the same fields with "livmedia". `statisticsClick1` passes that bean through `NewsReportDataUtil.getContentDataParams` into `HGLNewsReport.sendNewsReportWithDict`. The only difference is the bundle id, and the "1" suffix hides it. The detail fragment's cloud click paths already call `statisticsClick1`, and anyone reading those calls has to open the util to find out which bundle gets reported.

I'm renaming both methods so the bundle id is part of the name: `statisticsLivmediaClick` and `getLivmediaCloudStatisticsShareBean`. I'm not adding a bundle-id parameter to a single method. That would mean changing the non-livmedia callers too, and this is only meant to make the code clearer. The Javadoc reference needs updating as well. Both methods are public static, so every caller has to move. In ModShortVideoStyle4DetailFragment that means the `isCloud` branch and the first-entry (`num == 0`) branch. Other callers across the project still need a search. No test of behaviour is needed beyond compiling, but checking that the livmedia click report still carries "livmedia" would confirm the wiring didn't swap.